The composable lambda that renders a deletable app row uses meaningless parameter names: the constructor's last argument is `i`, and `g` takes `obj` and `obj2`. Readers cannot tell what each value is. The names should say what the values are, so the code can be read and reviewed without tracing callers.

AppItemLambda holds the row's text, the onClick and onDeleteClick callbacks, the showDeleteButton and highlighted booleans, and the fontFamily. Its `g` casts the first argument to the composer and checks that the second is an Integer. It then calls HomeScreenComposablesKt.DeletableRow with a changed mask of `d1.u_2.E(1)`. The existing comment already notes that the mask ignores the incoming Integer. The generic names `obj`, `obj2` and the trailing `int i` hide all of this. Renaming them to `composerArg`, `changedArg` and `changed` matches the convention used in the sibling lambdas, such as AppRowLambda. That keeps the composable wrappers consistent.

This is purely a rename. The casts, the getClass null/type check, the constant E(1) mask and the DeletableRow call all stay as they are. The constructor's `changed` parameter is still unused, and I am not wiring it in, because that would change recomposition behaviour. Existing tests of the row should still pass unchanged.